The options menu shows the wrong things. After the game, the home screen can still carry an overflow button. The game's menu items do not follow a change of language made on the home screen. Only the game screen should have an overflow menu, in the current language, and other screens should have none.

Today CheckersActivity inflates the game menu once and then hides or shows its items through showMenu as screens change. When every item is hidden, the action bar probably still keeps an empty overflow button. The titles were also set when the menu was first built, so picking French in the spinner later probably leaves the English titles in place. I want to stop toggling and instead let the window rebuild the menu. show calls invalidateOptionsMenu, and onCreateOptionsMenu returns false unless the game is up or pending, then sets visibility from online. showGame always marks gamePending, so the game opens from inside onCreateOptionsMenu once its items exist.

The tests can no longer read iSave and its siblings to check the menu. They need a Device helper that taps "More options" and lists the popup's titles, returning null when no overflow shows. Device.idle must then advance the looper by a frame so the rebuild happens. In MenuTest I assert no overflow on the start screen, on Welcome and on the online section. GameTest pins the English and French lists, and OnlineTest pins Lobby, Home Menu and Quit.